Creating an account through Twitter crashes when the Twitter display name has a trailing space, such as "Sara ". The form should fill in the first name and leave the last name empty. Turning music back on should also stop leaking media players.

When the Twitter name contains a space, the code splits it on " " and puts the first two pieces into the first and last name fields. Java's split drops trailing empty strings, so "Sara " gives a one-element array, and reading splitted[1] throws. A leading space gives an empty first piece, which leaves the first name field empty. Trimming the name before both the contains check and the split handles both cases. With the space gone, "Sara" falls through to the existing else branch, the same as a single-word name. A test should pin down that "Sara " yields "Sara" as the first name and an empty last name.

The music toggle has a related problem. When backgroundmusic exists but is not playing, the code replaces it with a fresh MediaPlayer.create result and never releases the old player. That leaks native player resources every time music is turned back on. I call release() on the old instance before reassigning it, so there is only one live player.